Two directory getters in FileHelper pass their folder to createDirIfNotExists wrapped in an extra pair of parentheses. This works but reads like a leftover mistake and adds noise. The calls should read plainly, with no change in behaviour.

In getConfigDirectory (presumably its name, going by the CONFIG_DIR it builds on) and in getPdfDirectory, the code builds a File under getLemDirectory() and calls createDirIfNotExists((folder)). The doubled parentheses are just a parenthesised expression, so the argument is the same File either way. If the call reports success the method returns folder.getPath(). Otherwise it falls through to a null return, as the comment above says. The cause is cosmetic. It is probably a copy-paste artifact repeated across both getters.

I am only dropping the redundant parentheses. I am not changing the null checks or merging the two getters into a shared helper. A refactor like that would widen the change beyond tidying. The null-on-failure behaviour and the returned paths stay exactly as they are. Other getters elsewhere in the class may carry the same pattern and are worth a look. No new test is needed. Existing tests that check both directories are created and their paths returned should keep passing unchanged.